GatewayAccountProvider builds its account query by constructing an ApolloCall directly from the client and the query. That bypasses the client's normal public way of issuing a query. I want the account fetch to go through the standard client query API, so it stays aligned with how Apollo expects calls to be made and keeps working across library updates.

Right now getAccount() builds an ApolloCall by hand, passing apolloClient and AccountQuery() to its constructor, and then executes it. That ties this provider to the call class's constructor signature rather than to the client's public surface. Calling apolloClient.query(AccountQuery()) returns the same kind of executable call and is the idiomatic entry point. It also picks up whatever defaults the client applies to queries, which probably matter if interceptors or cache settings are configured on the client. I'm not going to wrap the client in another abstraction. A one-line switch keeps the response typing and the later handling untouched.

Once the switch is made, the ApolloCall import is unused and should go. The response is still an ApolloResponse<AccountQuery.Data>, so the error path through dataOrThrowPelrenexException and the missing-account case stay as they are. A test with a mocked or fake client should pin that getAccount returns the account when data is present. It should also check that a response with no account still raises the data-contract exception.